When a tree screen adds a header row above the list, taps land on the wrong item. Tapping the header expands or collapses the first tree node, and tapping a real row acts on the node one position further down. Taps on the header should do nothing, and a tap on any tree row should act on exactly the row that was touched. Subclasses that add headers or footers need this to work.

onListItemClick passes the raw ListView position straight into the tree logic as pos. Once a subclass calls addHeaderView from its setHeaderFooterView hook, the ListView wraps our adapter in a HeaderViewListAdapter, and its positions count the header rows too. So position 0 is the header, and the tree treats it as its first item. The fix is to convert the position into an adapter position with calItemPos(l, position) before using it. A header tap then probably gives a negative value, and the existing pos >= 0 guard already skips it. I could subtract getHeaderViewsCount() inline, but one helper keeps the mapping in one place. I still need to check that calItemPos returns something negative for footer rows too, not an index past the end.

The test side needs a subclass of the fruit fixture whose setHeaderFooterView adds a plain TextView header. The titles helper also has to change. With a header, list.getAdapter() returns the wrapper, so getCount includes the header, and calling getView at 0 returns the header view, which has no R.id.text. I'll unwrap to the inner adapter when it is a HeaderViewListAdapter and walk only the tree rows. The test should pin down two things. A click at position 0 leaves the list as fruit and nuts. A click at position 1 expands fruit, giving fruit, apple, pear, nuts.